The sound mode panel, like many other screens, still holds the device from the registry lookup under the older controller type. Every caller should use the device type the registry now hands out, so the project builds and behaves as before.

Today SoundModePanel looks up the player twice with DeviceRegistry.getDevice(playerId) and stores the result as a DeviceController. The first lookup builds the list, and the second runs at tap time because the player may have gone away. Both then read getAudioConfig. The registry lookup is probably moving to return SoundbarDevice, so these locals need that type. I will change the declared type rather than cast the result. A cast would hide a mismatch until runtime, and the same type change goes across the other callers: the now-playing host, the analytics reports, the release type validator, the configure, volume limit, speaker options and room pages, and PlayerView.

Only the variable type changes. The null checks on the controller and on the audio config stay, so a missing player or missing config still leaves the panel empty with an empty subtitle, and a tap on a vanished player does nothing. I need to check that getAudioConfig is available on SoundbarDevice, and whether the DeviceController import becomes unused in this file. A test should pin down three cases: with a registered device the modes are listed and the current one is ticked; with no device the panel is empty; and a select after the device is removed does nothing and does not fail.